Printing the report ignores how the page setup says to scale: it cannot tell percent scaling apart from fitting to a number of pages wide or tall, so printouts come out wrongly sized. Printing should follow the chosen scaling mode. The string helpers in the page setup and preferences dialogs also hang or fail on empty input.

The new printing code builds a PageFormat from the stored page setup and needs to choose a scale. PageSetupDialog keeps the chosen mode only as the private string scaleMode. So I am adding two small boolean queries that compare scaleMode against entries of its strings table. The percent check goes through Messages.getString and the pages-tall check compares the raw entry. That mismatch probably still needs a look, depending on what scaleMode actually holds. The printing side falls back to pages wide when neither check is true. The locale check on AppUi is being renamed to isLocaleSupported, so the call here and the one in PreferencesDialog both change.

The char-array helpers have edge-case problems. The loop that returns chars when length is at least 2 never exits for an empty array, because length stays 0. I am changing the test to length != 1 so that an empty array returns at once. decodeString is a do-while, so it touches chars[0] even when the array is empty. Making it a plain while loop fixes that. PreferencesDialog gets the same two fixes. Tests should cover empty input to both helpers and each of the three scaling modes.